The lock-pattern check at main screen startup compares against bare numbers: 0 as the default for pattern_validation, 1 for "on", and 10 as the dialog's action code. A reader cannot tell what these mean, and they can drift from the values used elsewhere. The check should use named, shared values while behaving exactly as it does now.

At the end of MainActivity's setup, the code reads the reader flag and the pattern_validation setting, defaulting to 0. It also reads the stored pattern. If validation equals 1, no pattern is stored and the device is a reader, it shows LockPatternDialog.newInstance(10). The 0, 1 and 10 are meaningful only to someone who knows the settings code and the dialog's action codes. The settings screen probably writes the same values, so a change on one side would silently break this check. I want named constants on the classes that own those meanings: the on/off values in ESSettingUtil and the create-pattern action in LockPatternDialog. Keeping private constants in MainActivity would only move the magic numbers, not share them.

The new constants must equal the old literals exactly, so behaviour stays the same. That means off is 0, on is 1 and the create action is 10. Other places that still compare these raw numbers, such as the settings code and the dialog's own action handling, probably need the same treatment. I still need to look at them. A test should pin down that the dialog appears only when validation is on, no pattern is stored and reader is true. It should also confirm that the dialog receives the create-pattern action.